Size-type size definitions can't be handled as child records like the other persistent children. They carry their database-state flag as a garment Flag object and offer no way to set it. They also duplicate the size code that product sizes keep. Generic child-saving logic needs them to behave consistently.

Right now SizeTypeSizeDefinition extends PersistentObject directly. It keeps its own code with only a getter, and a dbFlag typed as obvatia.bl.garment.Flag that can be read but never written. Other children, such as WearerInvPrice and StockroomsPerReasonCode, are moving to IPOChild with a plain char dbFlag defaulting to 'X' and a getter/setter pair. This class matches neither convention, so code that walks IPOChild children can't mark it. ProductSize is also being rebased onto a shared SizeDefinition and dropping its own code field, so the size-code state belongs in that base and not copied here.

I'll make the class extend SizeDefinition and implement IPOChild. I'll drop the local code field and getter, since getCode should then come from the base; I need to confirm the base actually provides it. dbFlag becomes a char defaulting to 'X', with getDbFlag and setDbFlag. The type change from Flag to char will break any caller that reads getDbFlag as a Flag, so those callers need a look. Tests should pin down three things: a fresh instance reports 'X', setDbFlag round-trips, and getCode still resolves.